When a logging or persistency folder cannot be created, the project management service behaves as if it succeeded. It reports success and no warning is shown. The user should be told when folder creation fails, so that missing logs are not discovered only later.

In the first spot, when the file does not exist, the code calls file.mkdirs() and then sets createdFile = true unconditionally. mkdirs() reports failure by returning false rather than by throwing, so the catch block almost never fires and a failure goes unreported. I'll assign createdFile from the return value of mkdirs(). On false, I'll set status to an IStatus.WARNING built with PLUGIN_ID, LOG_FOLDER_PREFIX, the path and LOG_FOLDER_FAILED_SUFFIX. That keeps the message consistent with the existing warnings. I need to check that LOG_FOLDER_FAILED_SUFFIX actually exists as a constant, or define it. The catch branch stays in place for any exceptions.

In the second spot, new File(path).mkdirs() is called only for a non-null, non-empty path, and its result is discarded. Since that path already runs interactively with a shell, I'll call showMessage with MessageDialog.ERROR and TITLE_LOADING_PROJECT when creation fails. Tests should cover an unwritable parent directory, a success case, and confirm that createdFile reflects the real outcome.